File ownership on the FTP server is tracked by path, not by file. Renaming a file should keep its owner. Deleting a file or directory should drop its ownership entry, so a new file later created under the same name gets the default owner, not a stale one.

The data pane test already checks the group column after a recursive chown, but it never checks owners across rename or delete. My reading is that the server keeps owner and group in a table keyed by path, and rename and delete leave that table alone. If so, a renamed file probably shows the default owner instead of the one it had. A deleted path also keeps its entry, and a new "copy.txt" or "made/" created there picks up the old owner. The right fix is in the server's rename and remove handling: move the entry on rename, and remove it on delete. Patching what the listing displays would not fix this.

Directories need care. A recursive wipe or a directory rename has to act on every descendant path's entry, not only the top one. Otherwise children like "empty/" leave stale entries behind.

The test runs SITE CHOWN -R admin:staff on /attrib before the rename and asserts that "renamed.txt" shows admin. After the wipe, it recreates "empty/", "copy.txt" and "made/" and asserts that each shows the default owner, held in the test's system variable.